The page bitmap loader and the preload thread call the value they pass around a "page index", but it is really a gallery position, checked against the gallery adapter's count. Rename it to "position" so it matches the gallery's meaning and readers aren't misled.

PageBitmapLoader stores an int named pageIndex, takes it in its constructor, and copies it into a local pos in run(). PagePreloadThread builds that value as centerPosition plus an offset within thumbRadius. It bounds it with zero and galleryAdapter.getCount(), then passes it to getPageBitmap and to the loader. So the number is an adapter position, not a page number in any other sense. The name pageIndex suggests a separate page numbering, which could tempt someone to convert it when no conversion is needed. The loader already shortens it to pos, which hints that position is the right term.

I'll rename the field and constructor parameter to position. In the preload loop I'll rename the local to position and isValidPage to isValidPosition. The constructor signature stays the same, so callers still compile. Other callers should still get a quick look for consistency. Behaviour does not change, so the only test is that the loader is still built with the same value and the same bounds check.